The live player's retry handler checks connectivity through a network helper in the player module's own util package. The project is moving its shared helpers into the common com.ralvodor.util package. The player should use that shared network check so the module stops depending on its local copy.

Today LivePlayerActivity imports com.ralvodor.liveplayer.util.NetworkUtil. In the handler, when a MSG_RETRY message arrives and the activity is not paused, it calls NetworkUtil.isNetworkConnected. If that returns false it calls scheduleRetry. Otherwise it goes on to reopen videoPath on videoView, provided both are set. The need is consolidation. Other screens are already switching from local screen helpers to com.ralvodor.util.DensityUtil, and the network check belongs in the same shared package, in ConfigUtil.isNetworkAvailable.

I'll swap the import and the single call and leave the retry logic as it is. That means the isPaused guard, the scheduleRetry path and the videoPath and videoView null checks all stay. The one thing to check is that ConfigUtil.isNetworkAvailable takes a Context and reports connectivity the same way the old helper did. If it doesn't, offline retries would behave differently. I still need to find any other callers of the liveplayer NetworkUtil before removing it. A test should confirm two things: with the network down the handler reschedules, and with the network up it reopens the stream.